The workout-frequency step of the onboarding guide breaks as soon as it is opened: while building its layout it asks the fragment for a view that does not exist yet. It also still depends on older shared helpers for analytics, button state, list selection and screen size that the other guide steps are moving away from. I want this screen to open reliably and to behave like its sibling guide pages. Its page and stop analytics events, Next-button enabling, and selection restoring should keep working as before.

Right now `onCreateView` calls `super.onCreateView` and then `requireView()` to get the root used for the `findChildViewById` lookups. The fragment's view is only attached after `onCreateView` returns, so `requireView()` throws there. That is the crash. The value I actually need is the one the superclass just returned, `guideView`. The height and equipment-search fragments need the same fix, and they switch to the returned view with `!!`. I'll do the same. If the base class ever returns null, this still fails loudly, but only at the right point and with a clear cause.

The rest of the file leans on helpers the other guide fragments are leaving. Tracking goes through `AppHelpers.trackValue`/`trackEvent`. The sibling fragments send their stop event through `Utility.logEvent`, so I'll use that for both the page-value event in `shouldTrackPage` and the stop event. The encoded event names and the `(frequency + 1)` payload stay the same. The stop event is currently gated on `isFirstShow`. `WeightBmiFragment` gates the same event on `isActive`, so I'll match that. Otherwise this page would log a stop under a different rule than its neighbours, for example when it is stopped without being the current page.

The Next-button update uses `enableNext`/`disableNext`. The base class now exposes `notifyGuideShown`/`notifyGuideHidden`, and they probably drive the host's button the same way. The condition does not change: both `frequency` and `startDay` must be at least 0 to enable. I still need to confirm those base methods update the host exactly as the old ones did.

For the pickers, the select view now takes `setItemTexts` and `updateSelection` instead of `setItems`/`selectItem`. The week-day array is a plain `Array<String>`, so I'll turn it into an `ArrayList` with `toCollection` rather than going through `ArrayHelpers`. `ListHelpers.listOfItems(arrayOf(...))` is just `listOf(...)`, both for the language check and for the 0, 1, 5, 6 set that triggers `setCurState(1)` and `refreshItems`. I'll read screen width from `resources.configuration.screenWidthDp`, which is already in dp, so the `< 800` comparison keeps its meaning. The language lookup moves from `AppGlobals.appContext` to `AppHolder.app`.

One edge case: `configuration.screenWidthDp` may differ a little from whatever `DisplayHelpers` computed, for example with system insets or in multi-window. Near the 800 threshold that could pick the other week-day array. That is acceptable, because configuration is the standard source. Other things still need a look: the remaining guide fragments not yet touched, and whether the old helpers are still referenced anywhere before they go away.

A test should create the fragment and check that `onCreateView` completes without throwing. It should then check that restoring saved settings selects the stored start day and frequency, and that frequencies 0, 1, 5 and 6 put the view into state 1. It should confirm the Next state flips only when both values are non-negative. Finally, it should check that the stop event fires only while the page is active.